The collision code in FireKuai's tick() is hard to read. The local variables that hold hit rectangles are named as if they were bosses ("fkBoss", "enemyBoss"). The same loops also deal with actual Boss objects, so a reader cannot easily tell a bounding box from a boss enemy. The closed box is opened with a bare number, so it is not obvious which state is meant. The touch test in isCollision keeps its result in a variable called "temp". I want these names to say what they hold, and I want the game to behave exactly as it does today.

tick() starts by taking this object's rectangle from getBox() and storing it in fkBoss. If the left edge, element 0, is past view.screenW, the object is marked did. Otherwise, for each type branch, it walks view.map.enemyV and view.map.bossV, and in every branch but the last also view.map.zidanV. For each entry it fetches that object's rectangle into a local called enemyBoss and passes both arrays to Util.isWithCollision. On a hit it calls beHit with the matching type value. In the first branch it also checks view.map.box. If that box exists and is not isOpen, and its rectangle overlaps, it calls box.setState(1).

The problem is naming, not logic. "Boss" reads as the Boss class, which these same loops iterate over as b. So a line like "float []enemyBoss=b.getBox()" looks as if it is talking about a boss when it is really a float-array rectangle. The same name is also used for enemies and bullets, where "boss" makes no sense at all. I'll rename the rectangles to fkBox and enemyBox. That matches the getBox() call they come from and the existing "Box" vocabulary. The literal 1 passed to setState hides intent. Box probably already defines a named state for being hit. Because nothing outside this class changes, the name I switch to, Box.B_HIT, has to exist already. I still need to confirm that its value is 1, or the box would start in a different state than before. In isCollision, "temp" becomes "inside", because the method answers whether the touch point falls inside the expanded region around winX and winY.

The repeated loops in every branch also invite a bigger refactor: one helper that takes the type to apply to enemies, bullets and bosses. I'm holding back on that for now. The branches are not uniform. Bullets always receive type1, bosses get type2 in one branch and type6 in another, and the last branch skips bullets entirely. Folding them together risks quietly changing who receives which type. A pure rename keeps this step easy to review, and deduplication can follow once the per-branch rules are pinned down.

Because every identifier I touch is a local, there are no callers to update. The only outside dependency is the Box state constant. The comments stay as they are: the left-edge check, the box opening for only one type while still closed, and bullets always being hit with type1. They still describe the behaviour correctly with the new names. The run flag handling and the bounds in isCollision (wid*4 horizontally, hei*3 above, hei*2 below) stay the same.

There are a few edge cases to watch in a rename this mechanical. One is shadowing: enemyBox is declared separately inside each loop body, just as enemyBoss was, so there is no clash. I must not leave a stray fkBoss anywhere, or the build will break. Another is the local box variable in the box check. It already exists, and the rectangle call still goes through view.map.box.getBox(), so nothing changes there.

A test should pin down that behaviour is identical. Overlapping an enemy, a bullet and a boss in each branch should still call beHit with the same type arguments. Only the first branch should move a closed box into the hit state, and an already open box should be left alone. An object whose left edge is beyond screenW should be marked did. isCollision should return true at the edges of its region and false just outside them.